Every UI test class (navigation, main screen, push messages, balance, onboarding) repeats the same long click-and-type sequence to register a number and log in with its PIN. A change to the registration screens means editing every copy. The steps should be written once and shared by all the tests.

Today each test class has its own logIn or register helper. Each one launches the app, picks English, types the phone number, enters the OTP "{otp}" and PIN "1357", accepts the terms and registers. The login ones then type the number and PIN and tap log_in. The waits are the same everywhere: 1500 ms after launch, after registration_next and after register, and 3000 ms after log_in. OnboardingTest alone lets the caller pass a different OTP, and PushMessageTest keeps registration apart from login. So the driver needs two separate methods, not one combined "register and log in". I'll add register(number, otp, pin) and logIn(number, pin) to AppDriver, with the current OTP and PIN as defaults. The number stays a parameter because some tests use a field instead of "0712345678".

Some tests keep their own backend setup before the call, such as banners, wallets and push config. Those setups have to stay in the tests. OnboardingTest's register currently calls startAndChooseEnglish(). The new method does launch, a 1500 ms wait and the English click directly, so I should check that the helper does nothing more. The existing tests are the check. Wrong-OTP onboarding cases and the MainActivity assertions after login should behave as before.